Taking a photo from the media picker hands the camera a plain file path to write to. Newer Android rejects such paths when they are passed to another app, so camera capture breaks. The camera should instead get a content address it is allowed to write, and a test should prove the photo taken is picked.

FileUtils2.takePhoto puts Uri.fromFile(getCropFile()) into EXTRA_OUTPUT. I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write the crop file. DownloadReceiverTest already goes through the same provider for the installer. That gives me a problem in tests. FileProvider keeps its resolved path strategies in a static sCache map for the life of the process. Each Robolectric test gets its own sandbox directories, so a strategy cached by an earlier test points at the wrong folders, and the later test probably fails to resolve its file.

The least intrusive fix is a Screens helper that clears sCache through reflection before any test that shares files through the provider. I'd rather not change production code, because in the app the cache is correct for the whole process. Both DownloadReceiverTest and the new camera test call the helper. The camera test pins down several things. The intent action is ACTION_IMAGE_CAPTURE, the output Uri has the "content" scheme, and the write-grant flag is set. It then writes a JPEG through openOutputStream on that Uri, delivers RESULT_OK, and checks that the picker's toolbar counts one picked photo.